The tab pages and the tab adapter in ContentFragment come from an opaque InstanceFactory that picks what to build by an integer case number. A reader can't tell which page sits behind which tab without opening the factory and matching up numbers. Each tab should plainly build its own page, and the adapter should be created the same way, so the tab setup can be read and changed in one place.

Today the tabs array pairs each resource id and decoded label with InstanceFactory(1), (2) and (3), and tabAdapter is lazy(InstanceFactory(4)). InstanceFactory is Java and switches on that number to create the first three tab pages and the adapter. Because it is Java, it cannot see the pages' Kotlin names, so the mapping can't be read here. I want to write those four cases directly where they are used. The tabs become lambdas that return FeedPage(), ListPage() and DramaListPage(). That needs imports from feed, list and dramas. The adapter becomes a lazy block returning ImageItemAdapter().

I am not redirecting to other typed factories, because that only hides the numbers again. I am also leaving pageTracker and playerHelper on FragmentTask, since those cases still need the fragment. Two things need a look. Whatever consumes the third element of each Triple must accept a Kotlin function type the same way it accepted the factory. I also need to check that InstanceFactory has no other callers for cases 1–4 before I trim it. A test should check that each tab position creates the same page class as before, that a fresh page is built on each call, and that tabAdapter is an ImageItemAdapter created only once.